On fold screens and tablets, the party room's seat area, video area and game view don't agree on when to use a fixed 360dp width. Each one checks a different condition, so on some devices parts of the room are sized differently and the layout breaks. They should all follow one rule.

Right now PrGameDelegate sizes mGameViewWidth to 360dp when PartyRoomConfig.isWideScreen() is true, and otherwise uses the display width. The sibling delegates ask different questions: PrVideoDelegate uses isNewLayout, PartyMediaUserLogoDelegate uses isFixedSize, PartyRoomAllDelegate uses isWideLayout and PartyRoomInfoDelegate3 uses isEnabled. Those conditions can disagree. The game view could then be 360dp wide while the seat square next to it follows the screen width, or the other way round. I'm collapsing them into a single PartyRoomConfig.isFixedWidthMode(). It requires the fold-screen switch (FAConstant.isFoldScreenEnabled) together with GameUtils.isWideScreen.

I'm changing the call sites rather than keeping the old names as aliases, so nothing drifts apart again. The lazy width stays lazy. It is computed once, which is probably fine unless the fold state changes mid-session, and that case still needs a look. Other callers of the old methods across the project also need a check. A test should verify that, with the switch on and a wide screen, the game view, video content width and seat containers all come out at 360dp, and that with either condition off they all fall back to screen width.